The settings screen's handler and menu setup depend on bare magic numbers: 9098801 for the app-event message and its bundle key, and 9999 for the settings menu item id. The menu-click handling elsewhere must use the same 9999. Replace these with shared named values so the two sides cannot drift apart and a reader can tell what each number means.

Today BasePreferenceActivity's handler compares msg.what against the literal 9098801 and reads the event type from the bundle under String.valueOf(9098801). onCreateOptionsMenu passes 9999 to Util.setMenuItems as the settings item id. AppViewWrapper's item handler checks for the same 9999, and its comment says that is the id BasePreferenceActivity creates the item with. Nothing ties these copies together beyond comments. If one side changes, the settings click stops being recognized or app events are silently dropped.

For the message code I'll use AppViewControllerActivity.APP_EVENT, so the preference screen stays in step with whatever defines that event. It probably needs a look to confirm the constant is reachable from here and still equals 9098801. For the menu id I'll add a Constants.SETTINGS_ITEM_ID that both BasePreferenceActivity and AppViewWrapper reference, and update the comment in AppViewWrapper. Values must stay identical, because senders elsewhere may still build the bundle key from the raw number. A test should check that an APP_EVENT message reaches handleAppEvent with the bundled string, and that selecting the settings item is still handled.